Several activities declare locals that are never read. Examples are a header TextView lookup, intent extras such as "sms_sayfano", and unused buttons and cursor columns. They clutter the code and raise unused-variable warnings. The activities should keep behaving the same, but these dead locals should be cleaned out.

In this SMS detail activity, onCreate looks up R.id.header_text into a TextView named dondur and never uses it. It also reads the "sms_sayfano" extra into smsolunansayfa, which nothing reads either. The random lcv still matters because it goes to DetayNavListener, so it stays. The other extras, sms_katid, sms_katisim, sms_sonsayfa and sms_mesajid, also stay. The same pattern shows up across sibling activities: unused header lookups, extras, buttons, cursor columns and leftover strings. I'm sweeping them together.

I'll simply delete each dead declaration rather than suppress the warnings. None of them have side effects. findViewById and getStringExtra only read, and getString on a cursor just reads a column. One thing to watch is imports like TextView or Random that become unused. TextView probably stays needed elsewhere in this file, and I'll check that. No tests are needed beyond confirming the project builds and navigation still receives its random header index.